When a personal account bank address is read from the database, its bank data is missing. The address table carries the bank's country, name, sorting code, SWIFT, BIC, other reference, PC code and ABA number, but the domain object loses all of it. Writing an address back does not store the bank either. The payment run then builds payments without the supplier's bank, and the payment proposal list shows no payee IBAN or SWIFT. Bank addresses should load and save their bank data completely, so that payments and printed lists carry the right bank.

Right now PersonalAccountBankAddress uses a plain DomainPersistencyManager that builds a read-only instance. It fills it through the generic container mapping. mBankData is a BankData value object, not a flat field, so nothing fills it from PersaccbankaddressContainer, and nothing writes it back. getBankData simply returns the field. That means a freshly fetched address, or a lazily referenced one, hands out null or stale bank data.

The container gets columns for the bank: oidcountry, bankname, banksortingcode, swift, bic, otherreference, pccode and abanumber. I could map these in a separate static manager, as PersonalAccountPersistencyManager does for the personal account. But this class already owns its PM. An anonymous subclass that overrides fill and fillContainer keeps the mapping next to the object and still calls super for the generic fields. In fill I always build a BankData. An empty or null-string oidcountry, checked with StringMapper.isNullString, becomes a null country; otherwise I resolve it through CountryPersistencyManager.getCountry. In fillContainer I write the columns only when mBankData is non-null, and I take the country's objectid only when a country is set. getBankData also gets a requireLoaded call, so an address that is only referenced loads itself before the bank is handed out.

The payment run is the consumer, so the test should be the payment proposal job with bank address data seeded. createGeneratePayments should return no errors. The PAYMENT_T row should carry the bank name, SWIFT, owner, bank country and account number taken from the supplier's bank address. The printed list should show the formatted IBAN and the SWIFT. The reverse-factoring persistence on the supplier is a separate piece that ships alongside this and has its own stored-columns test.